Applying an edit on the RS-232 output signal panel does not actually save anything. The detail values are collected, but nothing is sent to the model, so the device configuration never changes. The table row only looks updated until the next refresh. Apply should send the edited values for the selected row, identified by its port index and signal name, and put what the model returns into that row. If the send fails, the user should be told the apply was aborted, and the table row should be left as it was.

Today `apply()` resets `IndexInfo`, clears `errorsFound`, runs `super.apply()`, and then calls `Rs232OutSigTableData.setRow()`. But `setRow()` only returns `Rs232OutSigTableInfo`, which `apply()` has just taken from the table with `elementAt`. No request reaches `Rs232OutSig_model`. There is a second problem: the edited values go into `PanelInfo`, which still holds whatever `getNextInfo("Panel", "default", chunk)` fetched last. That is the last chunk read, not necessarily the selected row. So even with a real send, the request would carry stale fields and perhaps the wrong row's indexes.

I will make `setRow()` call `Rs232OutSig_model.setInfo("Panel", PanelInfo)`, with start and end send messages around it. It will copy each item of the returned info into `Rs232OutSigTableInfo`, so the row shows what the model accepted. A `RemoteException` gets printed and sets `errorsFound`, following the error handling used elsewhere in this class. In `apply()`, before `super.apply()`, I start a fresh `PanelInfo` seeded with `Index.Rs232OutSigPortIndex` and `Index.Rs232OutSigName` taken from the selected table row. That way the set request names the row being edited, and the detail section's values are probably added on top. I still need to confirm how `super.apply()` fills `PanelInfo`. The old comment saying the fetch variable also collects edits no longer holds, so I'll trim it. Building a new info object is better than patching the fetched one, because no leftover fields from another row can leak into the request.

After `setRow()`, `apply()` checks `errorsFound`, shows `abortApplyMsg` and returns before `setElementAt` and `super.reset()`. A failed send then leaves the table untouched. If `setInfo` returns null, the row keeps its old values. A test should check that `setInfo` receives the selected row's two index values along with the edited fields. It should also check that returned items end up in the table row, and that a `RemoteException` leaves the row unchanged and shows the abort message.